The coroutine starter helpers in app.coroutines call into kotlinx.coroutines internals through opaque names such as ThreadContextKt.c, ThreadContextKt.a, b0_2, v1_2.b, v1_2.h and x_2. These probably do not resolve against the kotlinx.coroutines library the project builds with, and nobody can tell what they refer to by reading them. The file should compile against the real library and be readable, while keeping exactly the current behaviour: starting, thread-context handling, scope completion, and the timeout rule in the timeout variant. That behaviour should also be covered by unit tests.

Today the starters run a block directly on the caller's thread. Around the block they call ThreadContextKt.c(context, null) and ThreadContextKt.a(context, oldValue) in a finally. A synchronous throw goes to the continuation through resumeWithException rather than to the caller. The two scope helpers take a b0_2<T>, run the block, and wrap a thrown exception in x_2(e, false). They return COROUTINE_SUSPENDED unchanged. Otherwise they pass the result to coroutine.n0. If that returns v1_2.b they suspend, if it returns an x_2 they throw its field a, and otherwise they return v1_2.h(state). The logic is sound. The names are the problem: they say nothing, and they probably do not exist in the library on the classpath.

From the way each one is used I can read off the real API. The two thread context calls are updateThreadContext and restoreThreadContext. b0_2 is ScopeCoroutine, and n0 is makeCompletingOnce. v1_2.b is the COMPLETING_WAITING_CHILDREN marker and v1_2.h is unboxState. x_2 is CompletedExceptionally, and its field a is cause. Each of these sits at the same place in the flow and has the same arity and role, so putting in the real names leaves the control flow exactly as it is.

Most of these declarations are internal to kotlinx.coroutines. I could rewrite the helpers on the public API only, but makeCompletingOnce with its child-waiting marker has no public counterpart. Rebuilding it would change how a scope waits for its children. So I keep the internal calls and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_PARAMETER_TYPE, because these public functions take a ScopeCoroutine parameter, which is probably not public. I keep the public signatures so that callers do not have to change. The price is that a library upgrade can break this file. That risk already exists, and the real names at least make any breakage easy to read.

Several edge cases must behave the same afterwards. Thread context is restored in finally even when the block throws, before the catch sees the exception. In the timeout variant, only a TimeoutCancellationException whose coroutine is this very coroutine is swallowed. Timeouts raised for other coroutines still propagate. When the timeout is swallowed but the block itself had failed, the result is already a CompletedExceptionally, and its cause is rethrown instead of being returned as a value. The COMPLETING_WAITING_CHILDREN check has to stay identity-based with ===.

Outside this file, any test that builds a ScopeCoroutine directly needs the same suppressions. Other callers of these helpers probably need a look too, in case they also refer to the old opaque types.

A test should pin down several behaviours, using a simple recording continuation. The starters resume with the block's value or its failure. A block that returns COROUTINE_SUSPENDED delivers nothing until its saved continuation is resumed, and the receiver is passed through. undispatchedOrReturnResult returns the unboxed value. The timeout variant rethrows a plain failure and returns the value when this coroutine is cancelled with its own TimeoutCancellationException. It still throws when the timeout names a different coroutine.